When a viewer sends a message in a live room, it never shows up in the anchor's chat overlay. The room-message handler in the live info fragment drops every incoming message. Room messages should reach the anchor's chat so viewers and anchor can talk during a broadcast.

The fragment's IWkRTCServiceHandler implements onRevRoomMsg with the parameters named roomID, fromClientID, msg. It then returns early unless roomID equals the fragment's roomId and msg is non-empty. The wk library's ServerResponseHandler and ConnectionHandler pass the sender first and the room second. So the value the code compares against roomId is really the sender's client ID, the check never matches, and nothing gets parsed into an ImEntity. Kotlin binds parameters by position when overriding, so renaming them to match the library order is enough. The body can stay as it is, and I leave a comment so nobody "fixes" the order back. The device handler in the test already uses fromClientID, roomID.

For coverage, the test signs the app in, which now also starts the IM connection at login. It starts a live session as anchor, signs in a separate viewer device on the room server, and sends a room message. It asserts that the message appears in the anchor's LiveInfoFragment. An empty message and a message for a different room should still be ignored.